In the forum conversation box list, the avatar for each row is decided in two places. One is used when the row has extras and one when it has none, and the no-extras path repeats the theme placeholder choice in its own form. Every row should go through one avatar decision. It should show the icon when a URL exists and the theme's profile placeholder otherwise, so a recycled row never keeps a stale image.

Right now the URL check and the Fresco controller setup sit inside the branch that reads the extras. That branch also parses the username from a byte array with the platform default charset. Its else path sets `ic_profile_full` or `ic_profile_full_inverse` depending on `themeManager.isDarkTheme()`. The outer else, taken when there are no extras, sets the same placeholder again through a ternary. The two copies can drift, for example if someone changes the drawable in one and not the other. It also means the URL logic only runs when the extras were read.

I'll close the extras block right after the values are pulled out, then run a single check on `url` after it. A non-empty URL gets a `PipelineDraweeControllerBuilder` with auto-play and the old controller reused. Anything else gets the themed placeholder. This only holds if `url` is declared before the extras block and starts out null or empty, which I should confirm. Probably it does, since it is already in scope for the check. If `url` can be filled from somewhere other than the extras, a row without extras would now load that icon rather than the placeholder, and I want that. I'll update the comment so it names both cases. A test should bind rows with no extras, with extras but an empty URL, and with a URL, in both themes. It should check that the placeholder or controller replaces whatever a recycled holder showed before.